The loops in UtilWifi that filter connected devices use the loop variable name `i`, which looks like an index but actually holds a ConnectedDevice. This makes the filtering code harder to read. A clearer name is wanted, with the behaviour left exactly as it is.

UtilWifi has two filtering loops over `connectedDevices`. Each one starts with an ArrayList<ConnectedDevice>, and a null input gives an empty list. The first loop keeps devices where `shouldShowAsActive()` is true and `hideDevice` is false. The second loop keeps every device that `shouldShowAsActive()`, hidden or not. Both loops keep the input order. The loop variable in both is `i`, a name that suggests a numeric index, even though each element is a device. Renaming it to `device` makes the conditions read naturally. A wider rewrite, such as replacing the loops with a `filter` call, would also work, but this is meant to be a pure readability cleanup, so the loops stay as they are.

The rename is local to each loop body, so no callers are affected and nothing else in the file needs changing. Existing tests, if there are any, should keep passing unchanged. They should pin down the behaviour that stays the same: null input returns an empty list, order is preserved, and hidden devices are excluded by the first filter but kept by the second.